When fetching or saving the multi-user list fails, FlipsApi hands back the raw "error…" string from the post request to callers that expect a JSON reply, so they break or show garbage. Both calls should report failures as a proper JSON error that callers can read.

Right now both the get_multiusers call and saveMultiusers return whatever PostTask.postRequest gives back. On a failed request that is a plain string beginning with "error", not JSON. Anything that parses the result as JSON then fails on it, or mistakes a transport error for a real server answer. The class already has errorJson and parseErrorCode, which turn that raw error into a JSON error with a code. So the simplest and most consistent fix is to check result.startsWith("error") and route it through errorJson(parseErrorCode(result)). Successful responses pass through unchanged.

I'll keep the check local to these two methods. Making postRequest itself return JSON would change its contract for every other caller, and I haven't checked those. One edge case: a null result would make startsWith throw, so I should check whether postRequest can ever return null. A test should fake a failing post for each call and assert the returned string is the JSON error with the parsed code. It should also confirm a normal JSON reply comes back untouched.